The model classes in app.hce and the domain models (UserLinkData, NotificationSelae, NotificationErrorSelae, OobNotification and others) do their required-argument checks and field comparisons through the project's own NullChecks helper. That duplicates what the Kotlin standard runtime already provides. They should use the standard runtime's null-check and equality helpers instead, with no change to behaviour.

Right now UserLinkData's constructor requires estadoVinculacion and userId through NullChecks.checkNotNull. Manufacturer, model, os and version may be null. equals compares linkState, manufacturer, model, os, version and userId with NullChecks.areEqual. The notification models do the same: NullChecks.checkNotNull on constructor arguments and on the Parcel in writeToParcel and createFromParcel, and NullChecks.areEqual inside equals. I want one standard source for these helpers, so I'll swap each call for Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The signatures line up (value plus parameter name, and two-object equality), so the calls map one to one. I prefer this to keeping the local helper and only tidying it, because the project then keeps just one null-check utility.

In UserLinkData I only need to add the import, since NullChecks was same-package and never imported. The other classes replace their app.hce.NullChecks import. Two things still need a look: whether Intrinsics' exception type and message for null differ from NullChecks, and whether any callers rely on that. Tests should check that a null userId or estadoVinculacion still throws, that null optional fields are accepted, and that equals treats null fields as equal to null and distinguishes differing values, including after a parcel round trip.